The club card fragment no longer builds against the current codebase. The shared library has renamed its preference utility and its empty-state list view. The app's API client and constants now sit in a different package, and the club card list adapter has been renamed. The fragment still points at the old names and the old package. Sibling screens (home, account, order rate) are being moved to the new names at the same time. This fragment needs the same move so the project compiles. Its behaviour must not change: the pull-to-refresh list, the empty-list text, the shared adapter list and the stored preferences.

Today the fragment imports `RecordUtil` and `EmptyTextListView` from the library, and `ApiClient` and `ApiConstants` from the `api` package. It types its adapter field as `ClubCardListAdapter`. In both `onCreateView` and `initUI` it gets a preferences instance via `RecordUtil.getInstance(mMainActivity)`. It takes the refreshable view from `mPullRefresh`, sets `R.string.club_card` as its empty text and attaches the adapter. The adapter it builds is a `ClubCardAdapter` constructed with `this`, the activity and the shared list. Since the list adapter is being renamed to `ClubCardAdapter` in `ui.adapter`, that name now clashes with the class the fragment instantiates.

The cause is a rename across the project, not a logic fault. The other fragments and the order rate activity are moving to `PreferenceHelper`, `EmptyListView` and `net.brilator.merchant.http` in the same change. So I follow that mapping here rather than adding aliases or keeping old wrappers. With the imports fixed and the field types switched, the fragment lines up with its siblings. For the adapter, I type the field as the renamed `ClubCardAdapter`. The fragment-specific adapter it instantiates gets a distinct name, `ClubCardFragmentAdapter`, so the two no longer collide. That class is probably defined alongside the fragment and must still be assignable to `ClubCardAdapter`. I need to check that it exists under that name and that its constructor still takes the fragment, the activity and the list.

The behaviour I must keep is the shared list. The comments say the event handler clears `list`, and that clearing it plus `notifyDataSetChanged` empties the view. So `list` is still created before registration, and the adapter still receives that same instance. The preferences instance is still fetched twice, once in `onCreateView` and again in `initUI`; I leave that as it is. `setEmptyViewText` and `setScrollLoadEnabled` must exist on the renamed list view. The call through `getRefreshableView()` must return an `EmptyListView` without a cast, as it does in the home fragment.

Elsewhere in the file there are probably more calls on `mRecordPreferences`. Other files show `getValue` becoming `get` and `saveRecord` becoming `put`, while `getString` stays. So any such calls here need a look, as do any `ApiConstants` references. A test should confirm that the fragment compiles and inflates and that the empty list shows the club card text. It should also confirm that pull-to-refresh and scroll-load still fire the refresh listener, and that clearing the shared list empties the visible list.